The incoming call dialog should open fully expanded and stay expanded when the user tries to drag it. Today it finds its sheet through a project-specific id holder and calls behaviour methods with unclear names. It should rely only on the Material bottom sheet library's public API, so it keeps building and behaving correctly as the project's resource wrappers go away.

Right now `IncomingCallDialog` sets an on-show listener that casts the dialog to `BottomSheetDialog`. It looks up the sheet's `FrameLayout` using `SheetIds.bottomSheet` from a `resources` import. If the sheet is found, it takes its `BottomSheetBehavior`, calls `X0` with `STATE_EXPANDED`, and registers a callback through `J0`. That callback calls `X0(STATE_EXPANDED)` again whenever the state becomes `STATE_DRAGGING`. The meaning of `X0` and `J0` is unclear. From how they are used, they clearly mean "set state" and "add callback". Elsewhere, fragments like `InputListFragment` are moving from `AppResources` to the module's own `R`, so the indirect resource holders are probably being retired.

I will call the real `setState` and `addBottomSheetCallback`. I will find the sheet through Material's own `com.google.android.material.R.id.design_bottom_sheet`, which is the id `BottomSheetDialog` gives its container, and drop the `SheetIds` import. I keep the null check on the lookup, and the rest of the callback stays as it is. A test should confirm two things: the dialog is expanded once shown, and a drag snaps it back to expanded instead of letting it collapse.